In the search-specialization screen's view model, adding or removing a specialization re-emits the list through an `apply` block that reassigns `this.value` to itself. This is harder to read than it needs to be. Simplify it to a plain reassignment so the notify-observers intent is obvious, without changing behaviour.

Today `addSpecializationsListItem` and `deleteSpecializationsListItem` change the list held in `specializationList` in place with `value!!.add` and `value!!.remove`. The comments explain why: changing the list in place does not notify observers, so the same value is assigned again to re-emit it. Both methods do that reassignment inside `specializationList.apply { this.value = this.value }`. It works, but the scope function and the `this` receiver hide what is a single reassignment. Writing `specializationList.value = specializationList.value` says the same thing directly and matches the comment.

I'm keeping the in-place mutation rather than building a new list. That would be a larger change to how observers see list identity. The ordering in delete stays as it is: `isSelected` is set to true before the removal and re-emit, then reset to false. Observers probably read that flag while the emission is handled, and this reassignment stays synchronous, so they still see it set. A test should check that observers get exactly one emission per add and per delete, and that the list contents are correct afterwards.